The simple editor screen no longer matches its base screen class. It overrides members the base doesn't declare, so it won't compile and can't show a title. It should build again and show the passed-in origin type as its title, like the other secondary screens.

Right now SimpleEditorActivity overrides `layoutId`, `customView` and `originTypeOrEmpty` as Kotlin properties. In `viewDidLoad` it calls `applyOriginType(originType)`. BackNavigationActivity now takes content and title through functions: `getLayoutId`, `getCustomView` and `getTitleText`, among the aliases it lists. So the property overrides match nothing there. `originTypeOrEmpty` and `applyOriginType` are not names it documents either. I'll turn the overrides into `getLayoutId()`, `getCustomView()` returning null, and `getTitleText()` returning `originType ?: ""`. AuditActivity gets the same fix.

There is a timing issue. `originType` is only read from the intent inside `viewDidLoad`, so `getTitleText` probably returns "" whenever the base reads it earlier. For that reason I'll call `setTitleText(originType)` right after reading the extra. I still need to check that `setTitleText` exists on NavigationActivity and accepts a nullable String, because a missing extra gives null. A test should check that the toolbar title equals the origin-type extra and that the editor is prefilled with the origin-text extra.